When a deep link to a weekly ad item carries a non-numeric item id or weekly ad id, building the intent crashes with a NumberFormatException. Malformed or tampered links should not crash the app. They should be treated the same way as a link where the parameter is missing.

Right now the deep-link intent builder reads the weekly ad id and the item id out of the parameterValues map and calls toLong on them. A missing key already becomes a null id through the safe call. A value like "abc" or an empty string makes toLong throw NumberFormatException, and nothing catches it here. The fix is to use toLongOrNull, so a bad value becomes null just like a missing one. That path into build already exists, so I don't need new handling. I'd rather do this than wrap the parse in a try/catch, because the null path is already the contract for "no usable id". I also need to update the comment above ITEM_ID and WEEKLY_AD_ID, which currently describes the throwing behaviour.

Edge cases include empty strings, values with whitespace or decimals, and numbers beyond Long range. toLongOrNull returns null for each of these. I still need to check how build and the activity handle a null id, since that path now covers more inputs. A test should give non-numeric and overflowing values for each key and assert that the resulting intent carries null ids. It should also confirm that valid numeric strings still parse.